The position accessor on ByteBufferDataSource is being renamed across the codebase, and MovieBoxHeader.open still calls the old name, so it no longer builds. Opening a movie box header should keep working exactly as before: record the start, skip the body and record the end.

Right now open() reads dataSource.position() four times. One call's result is discarded. The next stores the start offset in this.position. Another adds size to get the end, which goes through (int) end into the underlying buffer's position. The last call, made after that skip, sets this.limit. The data source's accessor is getting a new name, probably to avoid a clash with another position method, so every one of these calls has to point at the new accessor. The cheapest fix is to swap the name and leave the logic alone. Keeping a delegating old method instead would leave two names for the same thing.

The semantics must not move. The int cast still assumes the end offset fits in an int, as the existing comment says, and limit is still read after the skip. Other callers of the old accessor probably need the same update and still need a check. A test should open a box and assert that position equals the start offset, that limit equals start plus size, and that the source has moved past the body.